The local push job does not reliably run during the minutes in which it is allowed to show a notification (9:00, 12:00, 21:00 and 21:30), so scheduled pushes can be skipped. The job should be queued to wake inside the next of those minutes.

The rescheduler takes its delay from TaskRegistry.nextCheckTime(). That probably knows nothing about the fixed minutes that LocalPushWorker.doWork checks, so the work can fire outside every allowed window. I will put the calculation next to the worker that owns those slots and point the rescheduler at LocalPushWorker.nextCheckTime(). For each slot it builds today's time at second 5, which lands safely inside the minute. If that time is not after now, it moves to tomorrow. It returns the smallest gap in milliseconds. The rescheduler's null branch then probably no longer triggers, and that needs a look.

I am also adding a scheduled flag so the app start can record that it already queued the job in this process. Where that flag gets set and read still needs checking. A test should pin down a few cases. At 8:59 the delay reaches 9:00:05. At 21:15 it reaches 21:30:05. At 9:00:03 it is still the same minute. Just after 21:30:05 it rolls to 9:00:05 the next day. The result should always be positive.